Image URLs in the app are built by prepending a hard-coded image host to relative paths, and each place writes its own host string. Many of them disagree. I want one shared image base URL used everywhere, so every image resolves against the same host and a host change is a single edit.

In OrgPendingFragment, both showAvatar's non-empty branch and the bitmap-loading method pass Glide a string literal host followed by the relative url. The same pattern repeats across beans and adapters: ImHistory, PraisePerson, User, BannerResource, AdItem, the ask adapters and activities. Each of these has its own literal host, and many differ from one another. That drift is the real problem. I point every one of them at a single constant on XKUrl in the network package, BASE_IMAGE_URL, since that class probably already centralizes endpoints. The constant must end with a slash, because callers append the path directly.

I keep each caller's current behaviour otherwise. The bitmap loader still has no null check, so a null url still turns into the host followed by "null". BannerResource keeps its "@!advimage" suffix. A test should check that these builders return the constant followed by the path and that the existing null and empty branches do not change. I should also search the rest of the project for any literal hosts still left.